The settings screen and its view model use names that misdescribe what the code does. The view model's clearPreferences, clearCache and clearAccount actually clean unposted record files, delete orphan compressed pictures and delete all records. The fragment's comments repeat the wrong descriptions. The mobile-network switch also reads its preference into a variable named as if it meant "Wi-Fi only", when it means the opposite. Anyone reading or maintaining the cache-clearing and logout flows is misled about what gets wiped. Names and comments should match the real behaviour, with no change in what happens.

In SettingViewModel, clearPreferences forwards to cacheRepository.cleanUnpostedFilesAsync, clearCache to deleteOrphanPictures, and clearAccount to deleteAllRecords. None of them touches preferences or the account as their names claim. SettingFragment calls the first two after ImageCacheManager finishes clearing the image cache. It calls all three inside the apply(String) step of the logout-style chain. The Chinese comments there say "clear preferences / clear cache / clear account info", which is wrong. In initMobileNetworkSwitch, the value of KEY_USE_MOBILE_NETWORK_UPLOAD_FILE lands in uploadWifiOnly, the inverse of its meaning, and is then passed to setCheckedImmediately.

The fix is renaming only. I'm renaming the view model methods after the repository calls they wrap: cleanUnpostedFiles, deleteOrphanPictures, deleteAllRecords. I'm also renaming the local to useMobileNetworkUpload and rewriting the comments in English to name what each step removes. I could instead leave the wrappers and fix only the comments, but then every other call site would still read wrong. Making the callers use the repository directly would lose the view model layer this fragment goes through.

The call order and arguments stay exactly as they are, so behaviour shouldn't move. The main risk is other callers of the old method names. I still need to search the project for clearPreferences, clearCache and clearAccount on SettingViewModel and update them, or the build breaks. The compiler catches any I miss. A test, if any, should check that each view model method delegates to the matching repository call. It should also check that the switch still shows the stored preference value at startup.